The geocoder manager does not compile: its calls to the geocoder's search, to Region.createRegion and to the Placemark constructor use argument names those declarations do not have. Search and placemark merging should build again and keep their current behaviour.

GeocoderManagerImpl calls geocoder.search with maxResults, but GeocoderApi.search, as OSMGeocoder implements it, takes maxResult. The region in the merge step is built with createRegion(coordinates = ..., geocoderType = 100). A geocoder type makes no sense there, since the legacy conversion's comment describes a fixed 100-meter region around the coordinates. The Placemark is also given lastUpdateTimestamp, while the other builders pass countryCode, coordinates, locales and timestamp. Each mismatch is a compile error. The fix is to use the declared names, center and radius for the region and timestamp for the placemark, not to rename the declarations, because other callers already use those names.

Behaviour stays the same. The region is still null unless both the English and the locale placemarks exist, and its radius stays at 100. I should check that Region.createRegion really takes center and radius. A test should check that maxResults reaches the geocoder. It should also check that the merged placemark has a region only when both inputs are present, and that its timestamp is set.